LyricsTextJob, the coroutine block that passes each lyric text to the desktop lyrics service, still imports Continuation, Unit, Function2, CoroutineSingletons and its base class from unclear short packages. It should use the real Kotlin standard library types, matching the other coroutine bodies, so it compiles against the actual coroutine runtime.

Today LyricsTextJob extends ContinuationImpl from d8 and implements a raw Function2 from k8. It also pulls Unit, Continuation and CoroutineSingletons from x7, b8 and c8. Those package names are unclear and do not match the real Kotlin runtime. The sibling jobs in the same package, LyricsPositionJob and LyricsStartJob, are moving to the kotlin.* and kotlin.coroutines.* types, so this class has to move as well or it won't link against them. I'm making it extend SuspendLambda, not ContinuationImpl, because that is the base class every other lambda-style coroutine body here uses. A block that is invoked with arguments fits SuspendLambda. I'm also making Function2 generic as Function2<Object, Object, Object>, which keeps invoke's signature erased the same way while removing the raw type.

The class body and the service hand-off should stay as they are. I still need to check that the constructor passes an arity to SuspendLambda, and that invokeSuspend, create and invoke match the real base class signatures. A test should build a LyricsTextJob, invoke it with a lyric string, and check that the service's lyrics window receives that text and the call returns Unit.